Message type ids such as "10001" (text) and view styles such as "500" are written as bare string literals across the chat code. That makes intent hard to read and lets typos slip through silently. Every place should use shared named constants, with no change in behaviour.

In ChatOnceInputHolder, the red-package echo message gets its type from a bare "10001" passed to setTypeId. That value means plain text, and the surrounding comment says the empty ext is there so the message is not read as a red package. Other chat classes repeat the same magic strings: "10001", "10003", "10009" and "10049" for type ids, and "500" and "-20190826" for view styles. A mistyped literal compiles fine and only shows up as a wrongly rendered message. I'll point each of these at a shared constants holder, ITypeId for type ids and ViewStyle for view styles, rather than at per-class private constants, so every file refers to the same definitions.

In this file the only edit is replacing "10001" with ITypeId.TEXT, plus the import. The constant's value must stay exactly "10001", because stored messages and server payloads compare against that string. Other literals across the project probably still need a look so the refactor ends up consistent. A test should check that ITypeId.TEXT equals "10001" and that the echo message still gets that type id.